The GraphQL variable adapters, including the one for FiatDepositQuery, serialize the integer "id" through an unclear member, Adapters.b. Readers can't tell which encoder it is. The id should be written through Apollo's named integer adapter, so the generated code is readable and consistent.

Right now FiatDepositQuery_VariablesAdapter.toJson writes the "id" name and then hands value.id to Adapters.b.toJson. The name "b" says nothing about what it encodes. The id is an integer, and Apollo exposes a named IntAdapter in the same api package. So I'll call IntAdapter.toJson directly and replace the Adapters import with an IntAdapter import. The output should stay the same: "id" is still written unconditionally, since the query has no optional variables.

The same pattern shows up across the other variable and input adapters: fiat withdrawal, credit card removal and confirmation, wallet transactions, T1/T3 documents, and exchange OTPs. Those get the same swap. One T1 adapter also calls an unclear writer.D instead of writer.name. Other adapters probably still reference Adapters.b and need a search. A test should serialize a FiatDepositQuery and check that the JSON is an object with an integer "id" equal to the input.